Workflow actions (approve, roll back, super rollback and so on) started from the info list only work when the host screen extends BaseActivity. Screens built on BaseActivity2, or on any other FragmentActivity, get no activity assigned to the operation handler. Every path that shows or hides the progress indicator reads that activity, so those actions fail there. Flow operations should work the same from any host screen. They should show and hide the progress indicator on both base activity types, and they should not break on hosts that have no indicator.

FlowOperateHandler keeps its host as a public BaseActivity field. Progress handling calls activity.showProgress() and activity.hideProgress() directly. This happens in the static sendOperate path, in requestSuperRollback, and in the showProgressDialog/hideProgressDialog overrides. ProcessResultCallback and RollBackTypeCallback reach into host.activity the same way. InfoListFragment sets the field only when getActivity() is a BaseActivity. Under a BaseActivity2 host the field stays null, and the first progress call dereferences null.

I will widen the field to androidx FragmentActivity so the fragment can always hand over getActivity(). The progress behaviour goes into showProgressDialog and hideProgressDialog, which already exist for ProgressDialogCallBack. Each checks whether the activity is a BaseActivity or a BaseActivity2 and calls that type's method. A shared interface implemented by both base classes would be tidier, but it means editing both base activities. Keeping the dispatch inside the handler leaves them alone. The internal call sites and both callbacks then call the handler's methods instead of touching the activity. This also covers a null activity or some other FragmentActivity: instanceof fails, so nothing is shown or hidden and nothing crashes.

Other code that read the field as BaseActivity must change. ExportDownloadListener reads presenter.activity, probably this field, and only needs an Activity for opening and downloading files, so a plain Activity type does. Any other branch that calls BaseActivity-only methods on the field needs a look. Tests should confirm that a BaseActivity2 host gets progress shown and hidden on both success and failure. They should also confirm that BaseActivity hosts behave as before, and that a null or plain FragmentActivity host runs an operation without throwing.